The game-over screen class is hard to read because of its local and field names. The animation timer field is called animationTimerId0, though there is only one timer. The byte taken from the incoming data is called fatflags, which says nothing about what it holds. The array of text rows passed to the outcome widget is called itemsX. Anyone changing what the end screen displays has to work out what these names mean first. I want them to describe what they are, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup.

This screen sets itself up when the game ends. It reads a byte from data, if data is present, and stores it in fatflags. It fills a nine-element String array called itemsX with the heading, the score and the level. In timed mode it also adds the perfect count. It requests a timer into animationTimerId0 and schedules it at 100/100 for roughly 10 fps. It then adds record messages or the best-so-far lines and passes the array to widgetOutcome. In the 4099 case the game resets and the timer held in animationTimerId0 is released. All of that logic is correct. The only problem is that the names hide their meaning.

The byte is a set of bits that gets tested against NEW_HIGH_SCORE, NEW_HIGH_LEVEL and NEW_HIGH_PERFECT. It therefore says which records the run just set, so recordFlags describes it. The array holds the text rows the outcome widget draws, one per row, so lines fits. The class only ever asks for one timer, which means the trailing "Id0" suggests siblings that don't exist. animationTimer is enough.

I'm keeping this a pure rename. I'm not going to split the message-building into helpers or replace the hand-written nine empty strings with something else, even though both are tempting. Mixing those changes in would make the edit harder to check as behaviour-neutral. The indexing with 4-message_offset, which decrements to push later rows down, stays exactly as it is. So does the order of the record checks and the soundClip choices.

The field rename is the only change that could reach beyond this method. The field is package-visible with no modifier. Its uses in this file are the requestTimer/scheduleTimer setup and the releaseTimer in case 4099. I still need to search the rest of the package for any outside reference to animationTimerId0 before renaming it. The two locals can't leak, but I need to make sure recordFlags and lines don't clash with any field in korDest or anything else in scope. This is a Java ME-style codebase, and "lines" is a plain name, so the check is worth doing. The same cleanup covers a few other files. In korFont.register the parameter named image becomes font, and the comment changes to match. In widgetRefill and widgetWild the korImage named clockBG becomes panelBG, since it is a panel background and not a clock.

One edge case to keep intact is data being null. In that case the flags stay 0 and the else branch shows the best-so-far lines. When the flags are nonzero, up to three record messages plus the congratulations line are written from index 4-message_offset upward. In timed mode the offset has already been decremented once. All of that index arithmetic must carry over untouched.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. After that, a run through the end screen should confirm the result. The checks are: a normal game over with no records, a timed game over showing the perfect line and the four best-so-far lines, and a run that sets a record, showing the record messages and the NewRecord clip. The rows should appear in the same positions as before, and the animation timer should still be released when the screen is handled in case 4099.